FailScreen keeps a SpriteBatch field that it fetches from the game in its constructor and never uses, since drawing goes through the Stage it is handed. The same leftover sits in Badge. Dropping this dead state would make each screen's real dependencies clear.

In its constructor, FailScreen fetches a SpriteBatch with screen.getBatch() and stores it in the batch field, alongside the Stage passed in. In this file the field is only assigned. The screen's actors, table and buttons all go through the Stage, so the batch is probably dead. I still need to search the rest of the class, including render, resize and dispose, to confirm nothing reads batch. I also need to check that no subclass or same-package code reaches the package-private field. If all of that holds, I remove the field, the assignment and the SpriteBatch import.

I'll make the same cleanup in Badge, which has the identical pattern. MainGame.getBatch() stays as it is, because other screens may still call it. Nothing should change in behaviour. The existing tests should still compile and pass, and a test constructing FailScreen with a stub game would confirm the screen no longer needs a batch.